The inbox job tests have nothing that covers the e-delivery folder. When a user picks that folder on a typical phone screen, its listing should show both of its actions, "go to home" and "go to Veriable", fully laid out and visible. Without a test, a layout change could quietly squeeze one of the buttons to nothing on phone-sized screens. That regression needs to be caught.

The InboxJobTest suite runs under Robolectric and drives the inbox through helpers such as launch, awaitListed, folders.selectFolder and ComposeUi.awaitText. Today it checks classic listings, such as the attachment row with its "plus count" text, but nothing about the app-only e-delivery folder. What I want to pin down is that on a phone-sized screen both e-delivery actions, R.string.e_delivery_listing_go_to_home and R.string.e_delivery_listing_go_to_veriable, are present and actually take up space. Finding the text alone is not enough, because a node can exist in the tree and still be measured to zero height when the screen runs out of room.

So I pin the screen size with a Robolectric @Config qualifier of w411dp-h891dp, a common phone size, and that needs the Config import. I wait for some conversations to be listed first so the folder switch happens on a settled inbox. Then I select AppOnlyFolderId.E_DELIVERY, which also needs an import, and wait for the "EDeliveryListing" tag. After that I force a layout pass with ComposeUi.layOut, so that sizes are real before I read them. For each action I find its text and assert that its height is greater than zero, using the string itself as the failure message so it is clear which button collapsed. I still need to confirm that the listing composable carries that test tag.